The switcher test only proves that the card labels "Alpha", "Beta" and "Gamma" exist in the semantics tree. Nobody can see what the cards actually look like when a held swipe up opens the switcher. Each test run should also save an image of the switcher overlay as the test renders it. A reviewer can then open it and check the cards' layout and drawing by eye, without a device or emulator.

Today heldSwipeUpShowsTheSwitcherAndATapStartsTheApp calls openSwitcher, asserts the three labels exist, taps Beta, and checks the started component and the window count. Robolectric's default graphics mode does not truly rasterize, so drawing a view gives an empty image. I plan to annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real pixels are produced without changing how the other tests render. The overlay is probably the last entry from windows() once the switcher is open. I'll create an ARGB_8888 Bitmap sized to that view's width and height, draw the view into a Canvas over it, and write a PNG to target/switcher-cards.png.

I'm choosing this over a screenshot through the compose rule because the switcher lives in a separate overlay window the service adds, not in the compose host's own root. Drawing the view directly captures exactly that window. Some edge cases need care. The capture must happen after the label asserts, so layout has settled, and before the tap, which dismisses the overlay. A zero width or height would make createBitmap throw, so the view must already be measured. The relative path depends on the working directory, so the target directory probably needs to exist when tests run. The capture is for inspection only, not an assertion, so the existing assertions stay as they are.